The camera and gallery code in MainActivity uses raw string literals where the Android SDK provides named constants. The image-capture action is "android.media.action.IMAGE_CAPTURE", its output extra is "output", and the gallery action is "android.intent.action.GET_CONTENT". The temp file name is also built by concatenating literal pieces. This works, but it is hard to read and easy to mistype. The code should use the framework's own names so intent and extras are clear at a glance, with no change in behaviour.

Today the camera path builds an Intent from "android.media.action.IMAGE_CAPTURE" and puts the result of getCameraImageUri() under the key "output". The gallery path calls setAction with "android.intent.action.GET_CONTENT". The values are right, but nothing ties them to the SDK. A typo in "output" would fail silently: the camera app would skip the full-size write and only a thumbnail would come back. I'll use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_GET_CONTENT. That means adding the android.provider.MediaStore import. The comment about the output extra should name EXTRA_OUTPUT so it still matches. The file name "IMG_" + "hello" + ".tmp" collapses to the single literal "IMG_hello.tmp", which is the same string FrameEditingActivity already uses. Only MainActivity's side of that agreement is being touched.

These constants hold the exact strings the code passes now, so the change should be behaviour-neutral. The request codes 34 and 12, the permission request code 123 and the FileProvider authority stay as they are. I'm not turning those into named fields here, to keep the scope narrow. A check should confirm that the camera intent still returns a full-size image at the FileProvider URI and that the chooser still lists gallery apps. Other activities probably have similar literals, and they still need a look.